Size and arrangement modifiers such as width, heightIn and spacedBy are built by calling the Compose foundation helpers directly from each composable. That call pattern is repeated across many screens. We want all of these call sites to go through one shared entry point owned by the app. The rendered layout should not change.

In this section's composable, the spacer between the avatar and the name column is built with SizeKt.width on the companion modifier. The width is the theme's xxs spacing, read through composer$iv.consume(ThemeLocals.spacing). The name column's modifier is SizeKt.heightIn(companion, 0.0F, sizes.size, 1), which caps the height at the avatar size. Other screens make the same direct calls, so I am moving them all to app.sync3.ComposeModifierCalls and keeping the exact argument lists, including the trailing default-mask ints (1, 2). I am not rewriting the calls with named or default parameters, because the masks decide which bound stays unspecified. Changing the calls here would risk flipping a min or max bound.

Once these two calls move, SizeKt has no other use in this file. The import can go and nothing else in the file changes. Other files get the same treatment, including spacedBy. Files that still use SizeKt.fillMaxWidth keep their import. The ComposeModifierCalls overloads probably need to match the foundation signatures and delegate to them unchanged. A test should pin down that the spacer width and the name column's height cap measure the same as before.